Daily retention tracking should always measure against the real current date. Today the "today" values it uses may be fixed once per process, so a session that runs past midnight can report the wrong retention day or skip the event. Each run should read the clock fresh.

When `TrackUserDailyRetentionUseCase.invoke` runs, it takes `today` and `todayString` from the shared `currentDate` and `currentDateString` helpers in the domain utils. It compares them with `stats.retentionSentDate` and with the parsed `firstLaunchDate` to find the whole days since first launch, counted against the expected days 1, 3, 5 and so on up to 90. If those helpers are top-level values computed once, which they probably are given how they are read, then "today" stays fixed at first access. A long-lived process would then count truncated days wrong and dedupe against a stale date string. I want explicit function calls that read the clock on every invoke, so the value cannot be cached by mistake.

I am reshaping the utils at the same time, so parsing becomes an extension on the stored string, `stats.firstLaunchDate.getDate()`. The truncation rule stays as it is. Every other caller of the old property names and of the old `getDate(...)` form still needs a look and a migration, or the build breaks. A Robolectric domain test that imports `getCurrentDateString` should pin three things: a first launch exactly N days ago fires for N in the list; three days and 23 hours counts as day 3; and after sending, `retentionSentDate` equals the current date string, so a second call on the same day does nothing.